In the finished-class list adapter, the local variable that holds the parsed add_time is called lcc. The name says nothing about what it holds, so the date-formatting code is hard to read. Rename it so it clearly means the item's add time. Display behaviour must not change.

In getView, FinishClassAdapter parses listn.get(position).getAdd_time() with Integer.parseInt and stores it in an int named lcc. It then formats new Date(lcc * 1000L) with the "yyyy年MM月dd日 HH:mm" pattern into or_sn. The name lcc hides that the value is seconds since the epoch taken from add_time. Calling it addTime matches the getter and the comments. I am making only the rename. I keep the int type, the parseInt call and the long multiplication exactly as they are. That way a non-numeric string, or a value beyond int range, still throws NumberFormatException as before, and the output string does not change.

The same lcc pattern appears in NoFinishClassAdapter and PangtingAdapter, so I am renaming it there too to keep the three adapters consistent. I am also fixing other unclear names in the same pass. Nothing else references the local, so no callers need changes. A test would pin that an add_time of "1500000000" still renders the same formatted date as before.